When a user asks the export screen to email a report and the server answers with a well-formed response whose result is false, nothing happens. There is no toast and no error, so the user can't tell the send failed. That case should show the same error toast as other request failures.

In ExportAcitivity's httpJsonRequest callback, receive checks whether data is a non-null MXBaseBean. If bean.isResult() is true, it toasts the "report has been sent to" message with the email address. If the response is missing or not a bean, it calls ShowUtil.showHttpRequestErrorResutToast. A bean with a false result falls through both paths and shows nothing, and the comment above the block even states this. So a server-side rejection is silent.

The smallest fix is an else branch on isResult() that calls the same ShowUtil.showHttpRequestErrorResutToast with ExportAcitivity.this, httpStatusCode and data. That keeps one error path for every failure. Passing the bean itself probably lets the helper show any server message it carries, but that still needs checking in ShowUtil. I'll rewrite the comment to match. A test should cover three responses: a true bean shows only the success toast, a false bean shows the error toast, and a null or non-bean response still shows the error toast.